Several adapters load their drawables through an in-house helper, `lib.compat.core.content.DrawableLoader`, while other screens use their own helpers for the same job. The color picker adapter should use the standard support library for its tick and swatch drawables, so that drawable loading is consistent across the app and easier to maintain.

Right now ColorAdapter's getView sets the tick image from R.drawable.ic_check_grey through DrawableLoader.getDrawable. It loads the swatch the same way, passing the id that XmlThemeParser.getDrawableId resolves from the entry's subtitle. Nothing in that logic needs to change. Only the loader does. ContextCompat.getDrawable from the v4 support package takes the same (context, resId) arguments, so each call site keeps its shape. The import changes and the class name at each call changes.

I'm using ContextCompat rather than keeping the in-house helper because the rest of the codebase is moving to it at the same time. ThemeAdapter, SettingsFragment and ThemeDialogConfirmListener all switch to ContextCompat, and LottieBindings takes ContextCompat.getColor. Other places may still use DrawableLoader and need a look before the helper can go. A test should check that each row shows the grey check icon as its tick and the subtitle-resolved drawable as its swatch.